The home sections content currently takes its state holders as a project-local `MutableState2` rather than Compose's own `androidx.compose.runtime.MutableState`. The surrounding composables are moving to Compose's state type, and so are the sibling lambda and card-content classes. Unless this class follows, callers cannot pass their state straight in, and the type each constructor stores may not match what `invoke` casts back out. The apps-and-skills, import-step and invite sections should all accept and read back Compose `MutableState` holders, with no change in behaviour.

This class packs three different section bodies behind one `CardSectionSource`, chosen by `kind`. Each constructor puts its arguments into the generic slots `first` to `eighth`, and `invoke` switches on `kind` to cast those slots back to concrete types. For kind 1 (apps and skills), the four state holders sit in `fifth` to `eighth` in argument order. For kind 2 (import step), `onDone` goes in `seventh` and `statusState` in `eighth`. For kind 3 (invite), `onResult` is read from `sixth`, and the invite, pending and form states come from `fifth`, `seventh` and `eighth`. Every one of those holders is typed `MutableState2` today, both in the constructor signatures and in the casts. What that type adds over Compose's runtime `MutableState` is unclear.

Nearby code is being moved onto Compose's real type. `MultiActionLambda` replaces its `pq2` holders with `MutableState`. `TeamCardContent` retypes its state fields. Another lambda class switches its casts to `MutableState` and its layout policy to `MeasurePolicy`. If this class kept `MutableState2`, callers now holding plain Compose state would not compile against these constructors. Any path that reached `invoke` with a Compose state object in a slot would also fail at the cast. The constructors and the casts have to agree, and both have to agree with what callers hold.

I'll retype every holder to `androidx.compose.runtime.MutableState` and import it at the top of the file. I considered two alternatives. One is keeping `MutableState2` and wrapping Compose state in an adapter at each call site. The other is making `MutableState2` a subtype. Java has no type aliases, so both would need glue code at every construction site, and the slot-and-cast pattern would become harder to follow. A straight retype keeps the class shape as it is. I'll keep the raw, ungenerified `MutableState`, as the sibling classes do, so no new unchecked-generic noise appears and the existing `getValue` and `setValue` uses are untouched.

The main risk is the slot layout, because it is not in argument order for kinds 2 and 3. I will not touch which argument lands in which slot. Only the declared types change, so `statusState` still comes from `eighth`, `onDone` from `seventh` and `onResult` from `sixth`. Every cast in a given kind must be retyped together with its constructor. A missed one would still compile, because the slots are `Object`, and would only fail with a `ClassCastException` when that section composes. I'll grep the file afterwards to confirm no `MutableState2` reference remains in any of the three branches.

Outside this file, every place that constructs `HomeSectionsContent` needs to pass Compose `MutableState` values. That probably just falls out of those callers being moved too, but each one needs a look. The `TeamCardContent` doc comment still mentions `MutableState2` for its callback and should be updated alongside its field types. Once nothing references `MutableState2`, I can check whether it can be deleted or whether something else still relies on it.

A test should build each of the three kinds with holders from `mutableStateOf` and invoke them. It should confirm that no cast fails and that each branch reads and writes the intended holder. For example, kind 2 should update the state passed as `statusState` and not the one passed as `selectedState`. Kind 3 should call the `onResult` function and change the pending and form states it was given.